The category dialog's confirm handler still uses the fragment's and adapter's old member names. The fragment and adapter have been renamed: the current selection and note-with-categories fields are different now, and the adapter exposes its items under a new name. So the listener no longer lines up with the code it calls. It needs to follow the new names and keep its behaviour exactly as it is, so the category picker keeps saving selections correctly.

When the positive button is pressed, the listener reads the adapter's items through items() and keeps only the checked CategoryWithState entries. It then compares the new selection with fragment.selectedCategories. A null or different size marks the data as changed. With equal sizes, any old uuid missing from the new list also marks it changed. After that it stores the new list on the fragment and calls setCategories on paramNoteWithCategories, and it refreshes the categories text when flag is true. Nearby code has moved on to new names: paramNoteWithCategories replaces noteWithCategories in several callers, and pendingAction replaces pendingRunnable. The fragment also probably names its selection field currentCategories now, and the adapter probably exposes a collection property, so this listener has to follow.

The fix is a straight rename with no change in logic. I switch to categoryAdapter.collection, to currentCategories in the size check, the empty check and the uuid loop, and to assigning paramNoteWithCategories.categories directly instead of calling the setter. I need to check that collection holds the same items items() returned, and that the categories property writes the same way setCategories did. The order-insensitive comparison has to stay. A test should confirm that old [A, B] and new [B, A] does not mark the data changed, that [A, B] to [A, C] does, and that a size change or a null old list does.